The click listener for the active-tranches screen does its null checks through helpers with unclear one-letter names on a class called m_2. At the call site nobody can tell that one call checks an argument, another checks a binding, and a third reports an unset property. The same calls appear across many fragments and listeners. I want these checks to use the standard Kotlin runtime helpers, so that each check says what it does. The screen must behave exactly as it does now: same checks, same names in the messages, same failures.

ActiveTranchesClickListener handles three controls, chosen by its switch. Case 0 is the select-all checkbox, case 1 opens OrzuGetMoneyBottomSheet, and the default case moves to PaymentSelectAllTranchesFragment. Each branch starts with g7.m_2.B(fragment, "this$0"). Before reading the binding it calls g7.m_2.y(binding). When adapter is null it calls g7.m_2.c1("adapter") and then throw null. The default branch also calls B on selectedTranches with "dataList" and on currentDate with "currentDate". Case 1 calls it on cardsList with "attachedCards".

The logic is fine. The problem is that the helper names hide what they do. From how each one is used, B takes a value and a parameter name, so it is probably an argument null check. y takes one value right before a dereference, so it is probably a plain not-null assertion. c1 takes a property name and is always followed by throw null, so it probably reports an uninitialized lateinit-style property. Elsewhere there is also A, used with expression text such as "binding.imgFlash", so it probably checks an expression value. These match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal. I still need to look at the m_2 bodies to confirm that each one throws under the same condition, with the same exception type, as its Intrinsics counterpart. This file calls the class as g7.m_2, while other files import app.dispatch.m_2, so I need to check both.

I could wrap m_2 in a local helper with better names, or rename its methods in place. Both would keep a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly gives names any Kotlin reader knows. It also needs only one import per file, here kotlin.jvm.internal.Intrinsics added next to the existing imports.

Every string argument stays exactly as it is: "this$0", "adapter", "attachedCards", "dataList" and "currentDate". Any message built from them should not change. The throw null after each uninitialized-property call also stays. The Java compiler does not know that the call never returns, and without it case 0 would fall through into case 1. Control flow must not change. The adapter check still comes before adapter.z(), adapter2.selectAll is still assigned from the checkbox state, and the bundle for PaymentSelectAllTranchesFragment is built in the same order.

The same replacement has to be made wherever these helpers are called. That includes PaymentModelsFragment, ConfirmCardNumClickListener, QrScanerControlListener, CardsAccountsV2BottomSheet and other files that use m_2. Once no callers are left, I should check whether either m_2 class is still referenced anywhere before thinking about removing it. I should not remove it as part of this work.

Tests should fix the behaviour at the edges. Tapping select-all while adapter is null should still throw, and the message should name "adapter". With a null binding, case 0 should fail before the checkbox is read. With an adapter present, checking the box should set selectedTranches to the adapter's items, and unchecking should clear the selection and the adapter's state. Case 1 should still open the bottom sheet with the card list, and the default case should still start the fragment transaction with "current_date" set to the view model's dateFilter.